The home recommendation screen opens search pages, H5 detail pages and news items by appending the user's access token to whatever URL the feed provides. Some of these URLs point to outside sites, so the user's token gets passed to pages we do not run. Only URLs on our own site should receive the token. Other URLs should still open, with their usual flags (search, appSearch or fromapp) but no token, so those pages keep working as before.

Right now openSearch, openH5Detail's else branch and the news-click method all build the target URL as the feed URL plus a fixed "?access_token=…" or "?token=…" prefix and then the page flag. The token comes from spConstant.getAccessToken() and goes out no matter where the URL points. The feed supplies these URLs, so nothing stops one from pointing elsewhere. The Jibai branch in openH5Detail builds its own URL from spConstant.getJibaiUrl(), so I leave it alone.

I want one shared check on whether a URL belongs to our site, in Utilities as isOwnSiteUrl, so every call site decides the same way and other screens can use it too. I'm putting the check inline at each call site instead of writing a URL-builder helper. That keeps the two different parameter names (access_token vs token) and the three flags (search=1, appSearch=true, fromapp=1) exactly as they are. For foreign URLs each call site adds only its own flag, still after a "?". That keeps current behaviour, including its assumption that the feed URL has no query string yet. Other files that append the token the same way probably need the same treatment, and I still need to check them.

isOwnSiteUrl has to handle a null or empty URL without throwing. It should match on the parsed host, not a substring, so a foreign URL that just contains our domain in its path or query doesn't pass. A test should check each of the three paths: an own-site URL gets the token and flag, an external URL gets only the flag, and the news path still starts for result 305 with "from" set to "news".